The share code in the video edit screen, and in the other share screens, passes platform ids around as bare numbers such as 4, 5, 6, 8, 9, 13, 100 and -1. A reader has to remember that 6 means QQ and 9 means the WeChat circle, and a wrong digit would go unnoticed. A few places already use the named platform ids from SharePlatform, so the code is mixed. I want every platform id in these screens written by name. Behaviour must stay exactly the same: the same platforms are chosen, and the same names appear in the "not installed" messages.

Right now VideoEditActivity mixes styles. The share menu handler already calls shareToPlatform(SharePlatform.PLATFORM_ID_TWITTER) for Twitter. The neighbouring cases pass 6, 5, 8 and 9 for QQ, Qzone, WeChat and WeChat circle, and 4 for Sina. The Sina share-edit route checks AppInstallChecker.checkPlatformInstalled with a literal 4. pendingShareType starts at -1. The switch that builds the platform name for the error message matches on 6, 5, 8, 9, 4, 13 and 100. The comment above that switch has to list the mapping because the code itself does not show it. That is the real problem. Each literal depends on the reader's memory, and each screen repeats the same table by hand.

The fix is to use the SharePlatform constants everywhere an id is meant. I'll use the QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA, FACEBOOK, YOUTUBE and NONE ids, and keep TWITTER as it is. I'm choosing this over a local set of private constants in each activity. Other code already reaches for SharePlatform.PLATFORM_ID_TWITTER and PLATFORM_ID_FACEBOOK, so SharePlatform is the shared source. A per-file copy would keep the duplication that causes the confusion. I'm not turning the ids into an enum either. ShareContent takes an int platform id and getPlatformId returns one, and changing that type would reach far beyond a readability cleanup.

The main edge case is that values must match exactly. I need to confirm in SharePlatform that each constant exists and carries the number it replaces: QQ is 6, QZONE 5, WEIXIN 8, WEIXIN_CIRCLE 9, SINA 4, FACEBOOK 13, YOUTUBE 100 and NONE -1. Any missing constant has to be added with that value. They also have to be static final int compile-time constants, because they become case labels in the switch on shareContent.getPlatformId(). A plain static field would not compile there. If two constants happened to share a value, the switch would fail with a duplicate label, which at least fails loudly. The menu position cases in the handler (case 2, case 6 and so on) are positions in the menu, not platform ids, so they stay numeric. The comment about the "route for platform 6" refers to that menu position. The mapping comment above the error switch can stay, though it now largely restates the code.

The same replacement has to happen in the other share screens so nothing is left half done. In ActivityPanoPlayer, ActivityCameraPanoPlayer and FragmentLocalAlbumDetail that means the menu handlers, the ShareContent constructions for the system share, Facebook and YouTube, the shareMedia default, and the UNINSTALL name lookups. Files that don't import SharePlatform yet need the import. Any remaining bare ids elsewhere in the project probably deserve a search as well.

Since behaviour should not change, a test should pin the constant values to the old numbers, so a later edit to SharePlatform can't silently reroute shares. A second test should check that the error-name mapping turns each QQ, WeChat, Sina, Facebook and YouTube id into the expected string resource. It should also check that an unmapped id still gives an empty name.